The property edit screen's view model no longer builds against the reworked building and property repositories. Their searches and posts now report a component id, a building, a building list or a property that may each be null, and the building search takes its term and listener under different parameter names. The view model's building search and property posting should line up with these repository contracts, so the edit screen keeps searching buildings and saving properties as it does now.

Right now searchBuildings calls buildingRepo.search with named arguments query and body, and hands over a callback that expects a non-null List<Building>. postProperty and onPostProperty take a callback whose componentId and property are non-null, and onPostBuilding takes a Building? and a callback expecting a non-null Int and Building. The repositories now name the search arguments term and listener and call back with nullable values, so none of these types or names fit any more. The fix is to rename the arguments and widen each callback's parameter types to the nullable forms, rather than forcing values with casts or assertions.

Inside postProperty the building is already unwrapped by the let block, so I pass it to onPostBuilding and make that parameter a non-null Building. This drops the separate read of property.building and states in the signature that a building is always supplied. The posted building's response is still assigned straight to property.building. Because that response is now typed as nullable, what the property post does with a null building probably needs a look, but this change does not alter that flow.

Callers of postProperty and searchBuildings have to accept the nullable callback parameters, so the edit activity or fragment probably needs updating too. A test should check three things. The search term reaches the repository unchanged. A new building, meaning a non-blank name with a null or zero id, is posted before the property, and the property carries the returned building. A building that has an id, or no building at all, leads straight to the property post.